A replay token that has already been used is still accepted as valid, as long as it is well formed, belongs to the current user and has not expired. A reused token should be treated as a replay and refused, even when the request carries a valid uid/sign pair.

Today checkIsReplayAttack returns -1 for an empty value and 2 for a malformed, foreign or expired token. Everything else returns 0, with no check on whether the token was seen before. The memory cache keyed "cacheReplayAttack_" plus the token value is probably where consumed tokens are recorded, so I will look it up with MemoryUtil.getFromMemory after the identity and timeout check. A hit yields a distinct code, 1, rather than being folded into 2. The caller's else branch already reasons in terms of "≤1", so I need to confirm how 1 flows through the isRelpay handling. I also need to update the javadoc and the inline comment to describe the new value. While I am in that branch, the debug log reads signArray[0] and signArray[1] directly, which fails when the sign has no separator. Arrays.toString avoids that.

The test should first consume the token from a page through the earlier rejected saves. It then checks that a correctly signed save reusing that token still gets 403. Finally it reloads page_Load to get a fresh token and confirms that a save signed with that fresh token succeeds.